The parameter and loop-variable names in DialogRegistry don't say what they hold. addTag and removeTag take a parameter named "str", and dismissAll loops with a variable named "dismiss", which reads like the method it calls. Rename them to describe their contents so the class is easier to read, with no change in behaviour.

The class keeps a synchronized list of tags and a list of DimPopupWindow dialogs. addTag skips duplicates, removeTag removes the tag only if it is there, and dismissAll calls dismiss on each window, then clears the list and sets it to null. The logic is fine. The names are the problem: "str" only gives the type, and "dismiss.dismiss()" is confusing. I'll rename the parameters to "tag" and the loop variable to "dialog" so each name matches what the field or element holds.

These are a parameter and a local variable, so callers are not affected. The Java call signatures stay the same and nothing outside the class needs to change. The methods keep their synchronized modifier, the contains checks and the null guard in dismissAll. Because behaviour stays the same, the existing tests should pass unchanged, and no new test is needed beyond checking that the class still compiles.